The forum answer screen is broken in several ways. Some of its views do not bind: the back button, date, source, "more", reminder, playback time and push hint fields use ids that do not match the layout. When the server asks for a captcha, the "请输入验证码" dialog never appears, and it would not show the captcha image or an input box anyway. When a two-person chart is requested, the second person's time zone is left out, so that person's chart can be wrong. Answering a question should work end to end: the screen opens, the captcha can be entered, and synastry charts are correct.

The activity binds its views with ButterKnife through R2 ids. Several annotations point at ids that do not match the layout this screen inflates: tvBack, tvDate, tvFrom, tvMore, tvRemind, tv_recordTimePlay, tvPlayTime and tv_push_hint. The layout probably names them ivBack, tv_date, tv_from, tv_more, tv_remind, tv_recordTime_play, tv_playTime and tvPushHint. A required binding that finds no view makes ButterKnife fail when it binds, so the screen either crashes or the code that uses these fields never runs. I will rename only the ids in the annotations and keep the Java field names, so nothing else in the class has to change. One thing to check against the layout: the back control gets the id ivBack but is still declared as a TextView. If that view is really an ImageView, the cast fails, so I need to look at its type in the layout.

The captcha dialog is the second problem. The method inflates a view, puts the captcha bitmap into codeImg and has an input, inputC, whose text the confirm action reads. But the MessageDialogBuilder only gets a message and an action, and show() is never called. So the user sees nothing, and even if the dialog were shown, the image and input would not be in it. The confirm callback would also read a field that nobody can type into.

To fix it, I will subclass the builder anonymously and override onCreateContent so it returns the view that is already inflated. The prompt moves to setTitle, and the chain ends with show(). A custom dialog builder that takes a layout resource would be another way to do this. But the view here is already inflated, and its bitmap and input are already set up, so returning that exact instance keeps inputC and codeImg pointing at what the user sees. This needs imports for Context and QMUIDialogView. The confirm action should also dismiss the dialog, because QMUI actions do not close it on their own.

There is one edge case. The dismiss happens before the empty-input check. So if the user taps confirm with no text, the "输入的验证码为空" toast shows but the dialog is already gone, and the user has to trigger the captcha again. I should decide whether the dismiss belongs after validation. Also, onCreateContent returns the same view each time the builder builds. That is fine as long as the method creates a new builder and a new view on every call, which it does now.

The third problem is in the two-person chart setup. It copies name, lng and lat from detailEntity.getSecPerfect() into the request data, then copies the astro setting, but it never copies the time zone. So getDoubleAstroData computes the second chart without the second person's zone and probably falls back to a default, which shifts house positions for anyone outside that zone. I will pass getSecPerfect().getTime_zone() into setSec_time_zone. I still need to confirm that both accessors exist with matching types, and that the request serializer sends this field.

Tests should check four things. The activity opens and every field listed above binds without error. The captcha dialog appears and shows both the image and an editable input. Confirming with a value closes the dialog and submits the trimmed text, while confirming with empty input shows the toast. The double-chart request for a secondary person whose time zone differs from the first carries the secondary person's own zone.